The decrypted vault item type carries the opaque name Credential2. It is used by LaunchTask, CompletionAction, FlowWrapper and many other classes. Readers cannot tell what it holds. It should carry a name that says it is a decrypted secret, so the flow and coordinator code reads clearly.

LaunchTask stores a Credential2 in its host field and takes one in its constructor. In invoke it reads it into a local model and, for case 0, passes model.pendingFlag and a CompletionAction built from model to SessionCoordinator.awaitOrRun. The name Credential2 says nothing about what the object is. The type is the decrypted item that flows through the collectors, filters and breach checks. I want to rename it everywhere to DecryptedSecret. A per-file alias would leave the confusion in place. Aliases that import it under other local names, like Credential or ConfigItem, can stay as they are and just point at the new type.

The rename has to be applied in one consistent sweep. That covers LaunchTask's field, its constructor and its local, and CompletionAction, FlowWrapper, DispatchingFlow's casts and SessionCoordinator.attachDefaultState. While I am there, FilterFlow2 and CreateFilterResult2 get clearer names as well. Behaviour should not change at all: changeFlag is still accepted and not stored, and the index switch is untouched. The real check is that everything compiles. Any existing tests for these flows should still pass unchanged.